WebpImageDecoder doesn't compile. It refers to the image-type enum as ImageHeaderParser$ImageType, and no such class can be imported or named from Java source. The animated-WebP check, for both ByteBuffer and InputStream sources, needs to build and keep its current behaviour. That way animated WebP images are still recognised and routed to this decoder.

The handles check in WebpImageDecoder switches on a type index. The ByteBuffer branch asks K5.b_2.v for the header type using the decoder's parser list. The stream branch asks K5.b_2.u, passing the f_2 array pool from the decoder's k field. Each branch returns whether the result is ANIMATED_WEBP. The problem is the name ImageHeaderParser$ImageType in the import and in both comparisons. The dollar form is only how a nested type is spelled in binary form, so javac can't resolve it. ImageType is a nested enum of com.bumptech.glide.load.ImageHeaderParser. The helpers in K5.b_2 already declare ImageHeaderParser.ImageType as their return type.

I'll import ImageHeaderParser itself and write ImageHeaderParser.ImageType.ANIMATED_WEBP. I'd rather do that than import the nested enum on its own, because the qualified name matches how the helpers spell it. The logic stays as it is. A test should check that an animated WebP header gives true on both the buffer and the stream path, and that a still WebP gives false.